The message converter decides message kinds with bare numbers (0, 1, 2, 3, 5) and with literal strings for the server's message-type names and the check-in placeholder contact. Nothing ties these values to the shared definitions the rest of the app uses for message kinds and contacts, so a reader has to guess what "5" means, and any drift between the converter and those definitions would misfile messages without warning. Please express these values through the app's shared named definitions. Classification of SMS, e-mail, operator replies, check-ins and app-to-app messages must stay exactly as it is today.

Today the converter sorts messages with raw literals. The incoming REST path starts `messageType` at 0 and, when the server type equals "SmsEmailReceive", picks 5 for the exact operator address, 2 for any other sender containing "@", and 1 otherwise. The satellite incoming path applies the same 5/2/1 rule to `getSenderNumber()`. The outgoing path starts at 0, applies that rule to the recipients when the type is "SmsEmailMessage", and picks 3 for "CheckIn". In the check-in case it also overwrites sender, recipients and destinations with "CHECKIN". The check-in built from an MO report passes "CHECKIN" four times. Later ternaries check `messageType == 1` or `messageType != 2 && messageType != 5` to choose source and reply fields. Only the trailing comments explain these numbers.

The need is readability and one source of truth. The project already has `MessageType` in the core message package and `MessageContact` in core. I plan to use `MessageType.APP2APP`, `SMS`, `EMAIL`, `CHECKIN` and `GEOS` for the integers, `MessageType.REST_SMSEMAILRECEIVE`, `REST_SMSEMAILSEND` and `REST_CHECKIN` for the server strings, and `MessageContact.CHECKIN` for the placeholder. Before I switch, I need to confirm each constant's value matches the literal it replaces. That means 0, 1, 2, 3 and 5 for the integers, "SmsEmailReceive", "SmsEmailMessage" and "CheckIn" for the REST names, and "CHECKIN" for the contact. If any one differs, this stops being a pure refactor and starts misfiling messages. The operator reply constant is called `GEOS`, not something like OPERATOR. That name is unclear to me, so I will check that it really maps to 5 and that it is the constant other code uses for operator replies.

I could add private constants inside this converter instead. That would only move the magic values to another place, and they could still drift from the app-wide definitions that storage and display probably read. Reusing the shared constants keeps the converter aligned with its consumers. I am leaving the "operator@sos-service.example" literal alone for now. It is compared in three places and could be centralized later, but that is a separate decision and is not needed for this cleanup. I am also not changing any control flow.

Semantics must not move. Unknown server types still fall through to the app-to-app value, which the existing comment describes as the same value as type 0. The operator match is still a case-sensitive `equals` done before any lowercasing. The check-in path still mutates the caller's response object before the `MessageModel` constructor reads those fields back. Because these are `int` comparisons through `==` and `String` comparisons through `equals`, the switch to constants changes nothing as long as the values match.

Only this file needs edits: two new imports and the substitutions. Both support classes already exist, so nothing else changes. Still, I want to search other converters and views for the same bare 1/2/3/5 checks. Those would be good follow-ups so the whole app uses one vocabulary.

Tests should fix the classification. Incoming REST "SmsEmailReceive" must give SMS for a phone sender, EMAIL for an address, and the operator type for the exact operator address. A differently cased operator address must still give EMAIL. Any other server type must give the app-to-app value. The satellite path needs the same three cases, and it should also check that SMS picks `myZoleoSMS` as the source. Outgoing "SmsEmailMessage" should be checked the same way against recipients. "CheckIn" must give the check-in type and leave sender, recipients and destinations equal to "CHECKIN" on both the model and the passed-in response.